Several test classes each carry their own copies of the same small helpers: filling the sign-in screen and pressing its button, typing into a field, reading a field's text, and opening the next started activity. One test class even borrows another test class's sign-in helper. The copies drift apart, so there should be one shared place for them that all tests use.

Today AppShellTest holds a static login(LoginActivity, account, password) that sets et_account and et_password and clicks btn_login. AccountScreensTest calls it as AppShellTest.login, while ChatTest and Start repeat the same three findViewById lines inline. ChatTest also keeps private type and next helpers, and AccountScreensTest keeps private type, text and next helpers. Because every test class already uses the Backend rule, I am moving these helpers onto Backend as public statics. That is better than leaving the helper on one test class that others reach into.

In this file I drop the local login and its EditText import and static-import Backend.login, so the call sites stay the same. The shared next also waits through Backend.await until a started activity appears, since it is only used after the backend answers. The other callers change over with it. The existing sign-in test should still pass unchanged: empty fields are refused, a wrong password is refused, and then the main screen opens.